The Facebook token is stored on the local user under an accessor named for the app version. Anyone reading the registration flow is misled, and the mistake can spread. The token should be set and cleared under a name that says it is the Facebook access token.

Right now onFacebookTokenReceived puts the token on the shared local user through setAppVersion before calling enqueueRefresh. enqueueRefresh takes no arguments, which is why the token has to go on the user first. The logout path clears it the same way with setAppVersion(null) before UserStorage.saveUser. The behaviour is correct. The problem is the name. UserStorage writes that same getter under the "facebook_access_token" key, so the field clearly holds the token, and the accessor name hides this. The other user accessors have the same problem: getSessionCount is really the fliks count, and getDeviceType is really the campaign id.

I'm renaming the accessors on the user model to match their real meaning, not adding comments around the wrong names. Every caller has to move with the rename: UserStorage's save and load, Launcher, the fliks-count checks in the fragments and handlers, the Message setters, and the test helpers in ServerRule and ApiJobsTest. The stored preference keys stay the same, so saved users still load. Tests should pin down that a token set before enqueueRefresh still signs the user in, and that it round-trips through UserStorage.